The nearby-merchant list keeps asking for more pages when there are none left. Once the server returns a page with fewer entries than requested, scrolling to the bottom still shows the loading footer and fires another request for the next page, which comes back empty or short again. The list should recognise the final page, stop requesting further pages and hide the loading footer. A new search should be able to page normally again.

Right now the handler for a NearStoreResult always increments `page` and calls `loadDate`. `loadDate` either builds the adapter with an onLoad callback that calls `controller.getNearStore` whenever `page > 1`, or appends data, and then always sets `adpater.loadView` back to VISIBLE. Nothing records that the server has run out of results, so every scroll to the footer sends another request. The only real signal is a page shorter than `num`, since a request asks for `num` items.

I'll keep a `hasMore` flag that starts true. When a result has fewer than `num` merchants I clear it and leave `page` alone, because there is no next page. Otherwise `page` advances as before. The onLoad guard becomes `page > 1 && hasMore`, and the footer's visibility follows `hasMore`, GONE after the last page. I'm keeping the existing `page > 1` check, which guards against a duplicate page-1 request. I'm not trying to overload it to mean "finished", because a first page that is already short would otherwise look like a pending query. The reset path that clears the adapter and sets `page = 1` also has to set `hasMore` back to true, or a new query would stay stuck. One edge case: if the total is an exact multiple of `num`, one extra request returns an empty page, and only then does paging stop. Tests should cover a short first page (no footer, no load), a full page followed by a short one, and paging starting again after a reset.